Sorting pie slices so the current task's category comes first is unreliable. The ordering is inconsistent and can trip the sort's contract check or give unstable results. Slices of the task's category should come first, then the rest by largest total, consistently.

The current `compare` never returns 0 and is not antisymmetric. When lhs is outside `task.category` and either rhs is inside it or lhs has the smaller total, it returns 1. Otherwise it returns -1. So `compare(x, x)` gives -1. When both slices are in the category, every call returns -1 whichever way round they are passed, so their totals are never compared. The library sort may then reject the comparator as violating its general contract, or order slices arbitrarily.

I will first work out whether each side is in the category. If exactly one is, that slice goes first. If both are in or both are out, I order them by total, larger first, and return 0 on a tie. I compare totals with `<` and `>` directly, since I'm not assuming what type `getTotal` returns. Tests should check that `compare(x, x)` is 0 and that swapping the arguments flips the sign. They should also check that two in-category slices order by total, and that sorting a mixed list puts category slices first without throwing.